The alarm-state DAO and many sibling classes still call Kotlin's internal Intrinsics helper for null-parameter checks. That ties plain Java code to a Kotlin runtime internal. These checks should go through the project's own firmware.UiHelpers, with the same rejection of nulls.

In AlarmStateChangeEventDao_Impl, each alarm_state value read from the cursor goes through Intrinsics.checkNotNullParameter(value, "value") before AlarmState.valueOf. As the comment notes, a NULL alarm_state is rejected there, and a name that matches no constant makes valueOf throw IllegalArgumentException. I want to keep that behaviour but route the check through firmware.UiHelpers, which app.home.Ranked already imports for compareInts. I'm not adding a local null check in each class, because then every call site would carry its own copy of the same logic.

I swap the Intrinsics import for UiHelpers and replace the call. The other classes converted alongside this one call checkParameterNotNull, and here I'm writing checkNotNullParameter. I still need to confirm that UiHelpers really exposes that name, or switch to the shared one. A test should check three things. A NULL alarm_state still fails, and I should pin the exception type the helper throws. An unknown name still raises IllegalArgumentException. Valid names still map to their AlarmState.